The comment-on-a-record flow test sends the comment by clicking the send image next to the comment input. A user posting a comment would more likely submit from the keyboard. The test should post the comment through the input's send action and still check that exactly one comment with the typed text reaches the store.

Right now commentOnARecord opens a record, types "Lovely cup" into commentInput, and calls performClick on commentSendImage. It then waits until store.comments holds one entry and checks that entry's content. That covers the button path but never touches the keyboard's send action. I want the test to drive submission the way a keyboard does, by calling onEditorAction on commentInput with EditorInfo.IME_ACTION_SEND. That fires the input's editor-action listener directly, without going through the image's click handler. I need to import EditorInfo for this.

One thing still needs a look: whether the page registers an editor-action listener on commentInput that handles IME_ACTION_SEND at all. If it does not, the await times out. The existing await plus the content assertion already pin down what matters: the send action posts exactly one comment, and it carries the text that was typed.